The delegate that applies multiple effect keys to a composition still types its repeated-field locals as a project-local list type. The generated message classes are moving their repeated fields to protobuf's own list type. This delegate's locals need to follow, because otherwise the selections, children and primary-item lists no longer line up with the fields they are read from and written back to.

Three places in this delegate read a repeated field into a local typed as ProtoList. In buildEffectItems it is `composition.selections`. In the item-building path it is `assetItem.children` and `groupBuilder.primaryItems`. For the last two, the code checks `isModifiable()` and, if the list is not modifiable, replaces the field with `Message.mutableCopy(...)` before appending. The message classes are switching their fields to `com.google.protobuf.Internal.ProtobufList`. Once CompositionState, AssetItemProto and GroupProto follow suit, these locals probably stop compiling. If they compile only through some bridging, they still describe the wrong type.

The smallest faithful fix is to retype the three locals as ProtobufList and add the nested import. I don't want to widen them to a plain List. The copy-before-add logic depends on `isModifiable()`, which is part of the protobuf list contract. I still need to check that `Message.mutableCopy` accepts and returns ProtobufList, since its result is assigned straight back to the field.

Behaviour should stay the same, including the edge case where the children or primary list is the shared empty default. A test should apply several effects to an item whose children list starts unmodifiable. It should then confirm that the appended entries land on a fresh copy and that the default instance stays untouched.